Picking a category in the navigation menu should leave only that row highlighted and show that category's questions. Today a quick second pick can be overtaken by an earlier, slower load. The selection test also checks the highlight at two different moments, so it can pass or fail by timing.

Right now selectNavItem sets the title and starts a new coroutine on lifecycleScope for every pick. Nothing stops the earlier one. A slow first load of category ids and question ids can finish after a later pick and overwrite what the newer category showed. The fix I want is to keep the running Job and cancel it before starting the next one. That makes the latest pick win. I prefer this to checking the position after each load, because it is simpler and stops wasted work. Calling cancel on a job that has already finished, or on null, does nothing.

The selection test waits until row 0 has no background. Then it asserts once, without waiting, that row 1 has one. Those are two snapshots taken at different times, and the highlight on row 1 may not be set yet. I'll await a single combined state instead: the first two rows must read no highlight, then highlight, at the same moment. That also lets me drop the assertNotNull import. While here I'll tighten the wording of the comment in showQuestion.